The policy code has three problems. First, the ping and mtr target lists get the wrong scheme prefixes: ping targets come out as mtr:// and mtr targets as ping://, so each probe runs the wrong kind of task. Second, the HTTP connection used to pull the policy is never released, on success or on failure. Third, an execute unit's executing state is read and written across threads without any visibility guarantee. All three should be fixed so probes run as configured and policy pulls do not leak resources.

In syncPolicy, the HttpURLConnection is declared inside the try block. It is opened with a 10 s connect timeout and a 20 s read timeout, and the catch blocks only print the stack trace. Nothing ever calls disconnect, so each pull leaves a connection and its stream behind. I will declare the connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check matters because new URL(str) or openConnection can throw before the connection is assigned. Disconnecting in finally covers both the success path and the IOException and JSONException paths. mLastPolicyPullTime keeps being set before the request, as it is today.

In the target-building code, the StringBuilder for pinglist starts with "mtr://" and the one for mtrlist starts with "ping://". That is plainly swapped, and I will exchange the two prefixes. The comma joining that follows stays as it is.

PolicyExecuteUnit.executing is probably set on one thread and checked on another, for example by the scheduler and the worker. A plain boolean gives no visibility guarantee, so I will make it volatile. A lock would be heavier than a single flag needs. Volatile does not make check-then-set atomic, though, so the places that test and then set executing still need a look.

A test should check that a policy with ping and mtr lists yields targets with the matching scheme. Checking that disconnect runs after a failed pull would be useful but harder to observe.